The example class that builds sample bundles uses fully qualified class names in a couple of places, namely `java.util.List` in the CRM hosts map and the product-usage `UserInfo` passed to `setUserInfo`. The rest of the file uses short imported names. This inconsistency makes the example harder to read and copy from. The example should read cleanly with ordinary imports, and its behaviour and output should stay exactly the same.

The CRM bundle section of `BundleExample` declares `hosts` as a `Map<CrmBundleConstants.HV_TYPE, java.util.List<DiscoveredHostInfo>>`. It also builds the user info with `new com.company.product.api.support.productUsageBundle.UserInfo()`. Everything around these uses simple names: `Arrays`, `EnumMap`, `Map`, `LocalHostInfo`, `OsInfo`, `HardwareInfo`. The long forms are noise, and since this is an example people copy from, they are worth cleaning up. This is purely a readability fix and changes nothing at runtime.

For `List`, I add `java.util.List` to the existing block of `java.util` imports, next to `Map`, and use the short name in the map's type. For `UserInfo`, I want the plain `new UserInfo()`. I plan no new import for it, so I still need to confirm that the product-usage `UserInfo` is already imported. I also need to confirm that no other `UserInfo`, for example one from another support package, is imported or sits in the same package. A clash like that is the most likely reason anyone would have written the qualified name in the first place, and the short name would then either resolve to the wrong class or fail to compile. I could keep the qualified form as the cautious option, but if nothing conflicts it adds nothing. No test needs to change. Compiling the example and checking that its printed bundles are unchanged is enough.